The msr bundle's ActionPresenter no longer matches the shared LoadingResultHandler conventions the other bundles are moving to. It reads its loading message through the bundle's AppResources indirection and starts the handler with start(). It should use the standard Android string resource and the same launch call as the rest, so it stays consistent and builds against the updated base handler.

Right now performAction builds a LoadingResultHandler with context.getString(AppResources.StringRes2.str_loading_data), overrides parseBody to delegate to parseJson, and launches it with start(). Sibling classes such as EvaluatePresenter, ApprovalPresenter and ConfigRequest are being moved to R.string and execute(). So this file probably has to follow, or it drifts from the shared pattern and may stop compiling against the base library. I am not certain AppResources itself goes away; that still needs a check. The change is mechanical: import com.huawei.servicec.msrbundle.R in place of AppResources, read R.string.str_loading_data, and call execute().

I keep the raw, non-generic LoadingResultHandler here. I am not copying the two-type-parameter form that SoftVersionModelImpl and AppraiseRepository use, because this class already overrides parseBody and the raw form keeps the edit small. I need to confirm str_loading_data exists in the msr bundle's R. A test should check that performAction still shows the loading message and actually runs the request through execute().